The address parser walks Gson JSON arrays with a raw Iterator and casts each element to JsonElement by hand. The same pattern of redundant casts runs through the address picker dialog and the title bar. This produces unchecked-type warnings and visual noise. The wanted outcome is code that compiles cleanly without these warnings, with no change to what is parsed or shown.

In the parser's loops over provinces, cities and areas, the code declares a raw Iterator from asJsonArray.iterator() and then casts each next() result to JsonElement. JsonArray is iterable over JsonElement, so the raw type throws away information the compiler already has. That forces the casts, which can never fail here, while the raw Iterator itself earns raw-type warnings. Parameterizing the iterator as Iterator<JsonElement> lets next() return the right type directly. I could rewrite each loop as an enhanced for over the array, but keeping the explicit iterator is a smaller, type-only edit. It leaves the loop bodies and their key lookups ("cityCode", "countyCode", "superCode") exactly as they are, so the parsing behaviour is obviously unchanged.

The same cleanup applies elsewhere. The findViewById calls in TitleBar and SelectAddressDialog no longer need view casts, because the generic return type infers the target. The (String) casts on getName() in the dialog are redundant and can go. The (Province)/(City)/(Area) casts on getData().get(...) stay, since that list is untyped. No test should change outcome. Existing parsing and selection results should stay identical, and the build should show fewer warnings.